The booking click listeners and several event callbacks still do their null checks through a separate in-house Checks helper. The Kotlin standard library already offers the same parameter-check behaviour, so the app carries a second way of doing the same thing. These classes should use the Kotlin runtime's check. Behaviour on valid input must not change, and fewer helpers means less to keep in line.

Today BookingPendingClickListener calls Checks.checkNotNull on the fragment ("this$0") in both branches. In case 0 it also checks the component read from BookingFragmentArgs. It then either navigates with new OpenBookingDirections carrying a null deep link, or casts the viewModel holder to BookingViewModel and calls loadReservations(true). The same Checks pattern sits in BookingAcceptedClickListener, the check-in ticket callbacks and ViewModelCallback. I want the Kotlin runtime's Intrinsics.checkNotNullParameter here, with the same argument names, so the null-check messages keep naming the same parameters. I'd rather switch to that than wrap Checks or keep both helpers. The checks stay in the same places, so the control flow, including the BookingViewModel cast, stays the same.

The import changes too: kotlin.jvm.internal.Intrinsics comes in and the checks.Checks import goes. Other files make the same swap, and the rest of the project probably still needs a look for remaining Checks callers before the helper can go. Intrinsics is internal API, so I must confirm the Kotlin stdlib is on the classpath. A test should pin down that a null component still throws and names "component", and that both branches still navigate or reload as before.